The end-of-play screen no longer compiles against the current `EndOfPlayMeta`, because the auto-play episode guid can't be read as a plain property any more. It needs to build again, still choosing the auto-play episode exactly as it does now.

Today `getAutoPlayEpisode` searches `eopData.eopList` for the item whose id equals `eopData.meta.autoPlayEpisodeGuid`. It returns null when the list is null or nothing matches. `EndOfPlayMeta` now probably exposes the guid only through `getAutoPlayEpisodeGuid()`, so the property read here no longer resolves. The same read occurs in the recommendations adapter, where the card type is chosen: NEXT when end-of-play is available and the guid equals the item id, EPISODE otherwise. Both places must call the getter in the same way, or one still fails to compile.

I am only swapping the property read for the function call. The matching logic stays the same: same `find`, same equality on `item.id`, same null handling. I still need to check whether the getter can return null; if it can, `item.id == null` simply matches nothing. The same build work also covers two other fixes. The `when` branches in the update code now join their conditions with `||` instead of commas. The jsoup `nextElementSibling()` calls are now force-unwrapped. A test should pin that the item whose id matches the meta guid is returned, that a null list or no match gives null, and that the adapter marks only the matching episode as NEXT.